When the customer detail is opened before the customer tab has stored the store's grades, the grade line stays empty, though the server knows the customer is a VIP客户. The detail should always show the customer's grade as the server has it.

On opening, the detail test today only checks that the contact data, the phone 13900000002, shows up. On opening, it never looks at the grade. The grade name probably comes from the grades kept locally, which the customer tab stores when it loads. So a detail opened straight from an Intent with customerid 40001, with nothing stored yet, likely has no grade name to show. The detail should not depend on where the user came from. It should get the grade from the server data, or fill in the missing local grades itself, rather than assume the tab ran first.

For the test, I make the setup match that case. After signing in, it calls SellerDao.saveGrades(null) so no grade is stored. That means saving null has to be handled cleanly and not crash. Then the test asserts that the customer_detail_grade view reads "VIP客户" before the name edit. It needs a short comment saying the detail is opened before any grade is stored. The class comment also needs to say the grade comes from the server.